Shipment line handling decides whether a line carries a model item through its own nested walk from OrderLine to ItemDetails to ClassificationCodes and a non-void Model attribute. Batch pickup already answers the same question separately, so the two paths can drift apart and classify the same line differently. I want shipment lines and batch lines to share one definition of "model item", with the same result whenever any level is missing. The variation-attribute callers should also drop their duplicated null guards on the item list, and a missing item list must still add nothing to ItemDetails.

Today `shipmentLineContainsModelItem` walks the line itself. It gets the OrderLine child, then ItemDetails, then ClassificationCodes. It returns true only if every level is present and the `Model` attribute is not void. Any missing level gives false. Batch pickup code makes the same decision through `WSCBatchPickupMashupUtils.IsBatchLineAModelItem`, which takes an order-line element. Two copies of one rule is where the risk lies: a change to what counts as a model item would have to be made twice.

My plan is to have `shipmentLineContainsModelItem` pass the shipment line's OrderLine child to the batch check and return its answer. This keeps the public method and its javadoc contract, so callers don't change. The other route would be for the batch code to call into `ShipmentUtils`. That would make the batch package depend on the shipment utility, and the batch check already takes an OrderLine, so the delegation fits more naturally this way round. Before I rely on it, I still need to read `IsBatchLineAModelItem` and confirm three things. It must tolerate a null OrderLine, since `getChildElement` will hand it null when the line has none. It must require ItemDetails and ClassificationCodes. And it must test `Model` for voidness, not mere presence. If any of these differ, the "any missing level gives false" contract breaks quietly.

That check also matters further along. In the loop over `ShipmentLine` children, the import step looks up OrderLine and then ItemDetails with no guard. It relies on the comment that `shipmentLineContainsModelItem` already required both. After delegating, that guarantee rests entirely on the batch method, so I want to verify it, not assume it.

The second cleanup is in the two places that call `getCompleteItemList` and then `updateShipmentLineVariationAttributes`. Each one checks the item list for void and then checks the attribute list for void. I'd like to pass the item list straight through and keep only the check on the returned attribute list. That only holds if `updateShipmentLineVariationAttributes` returns null for null input. Its first step is `SCXmlUtil.getChildElement(completeItemList, "Item")`. That probably returns null for a null parent, but I need to confirm the helper doesn't throw, and that the method returns early when Item is null. I'll extend its javadoc to say it returns null when there is no output, so the contract the callers now depend on is written down. One subtle point: `SCUIUtils.isVoid` on an element might treat an empty element as void, whereas the method only guards on its own internals. With an empty item list there is no Item child, so the result should still be null. I'll confirm the method's early returns rather than lean on that.

Nothing else needs to move apart from the new import of the batch utility class. The mashup call count per model-item line stays at one, and the order of operations doesn't change.

Tests should pin down the model-item rule across every missing level. That means a shipment line with no OrderLine, an OrderLine without ItemDetails, ItemDetails without ClassificationCodes, ClassificationCodes with an empty `Model`, and one with a real `Model`. The expected results are false, false, false, false and true. For the attribute path, a test should stub the item list as null and as an element without an Item child. In both cases ItemDetails must come out unchanged and no exception may be thrown. A populated item list should still import exactly one AttributeList.